DesktopInternalFrame no longer compiles against the APIs it depends on. HotkeyTarget now lives in the pelbetec package, the desktop's accessors and the Logger methods have been renamed, and this frame still uses the old names. Bring it back in line so the desktop feature builds, and so hotkeys and error logging keep working as before.

This frame implements HotkeyTarget, but it imports it from feature.desktop. HotkeyAction already comes from pelbetec, so the target interface now sits beside it. getWorkspace and getDesktopHost reach through owner.getDesktop() with getMainWindow and getDesktopPane. Those names are now getWindow and getDesktopPanel, and the return types MainWindow and DesktopPane stay as they are. The logging calls also have to change. The destroy failure uses Logger.error(String, Throwable), and that becomes Logger.logException(String, Throwable), the form DockableWindow and the new dispatcher use. The finalize catch uses Logger.logException(Throwable), and the single-argument form is now Logger.exception.

This is a pure rename, so behaviour should not move. I am keeping the message text and the catch structure exactly as they are. I still need to grep the rest of the package for leftover uses of the old imports and accessor names, because DockableWindow is being updated in the same way. A clean compile plus a quick smoke test is enough here. The smoke test docks a frame, fires a hotkey, and destroys the frame to confirm it still reaches the desktop pane.